Market post prices go out wrong. When a user types a price such as "0.29" or "19.99", addMarketPost and the market post update method multiply it by 100 and send the floating-point result. That result can come out as a value like 28.999999999999996 instead of a whole number of cents. The backend should always get whole cents, so that listed prices match what the user typed.

Right now both market post builders take orginPrice and sellingPrice as strings, parse them with Double.valueOf, multiply by 100, and put the raw Double into the post map as originalPrice and sellingPrice. Binary floating point can't represent most decimal fractions exactly, so the product often lands just off an integer. The value is never rounded, and the fractional-cent noise goes straight into the request. The nearby comment even says the value "is not rounded."

I'll round the product with Math.round and cast the result back to double. Callers and the backend still get a Double, as they do today, but it now holds a whole cent value. A switch to BigDecimal, or to sending a long, would be more thorough, but it would change the type in the map, and the receiving side may depend on that type. Rounding is half-up. Inputs with more than two decimals, like "1.005", now snap to a whole cent. Null and non-numeric strings still throw before anything is queued.

Both methods need the same edit, and the comment has to be updated. A test should check that "0.29" becomes 29.0, that "19.99" becomes 1999.0, and that "12.5" is still 1250.0, in both paths.